The live-room tests build their screens with Robolectric and leave them running once a test finishes. A teacher's live keeps going, and its chat sockets and timers stay open. Any of these can reach into the next test in the same process. The console test also reads the next started screen straight off the login activity and expects it to be the console, so a different screen started in the meantime breaks the test. Every test should leave nothing behind, and the console test should wait for the console screen itself.

Right now ConsoleLiveTest builds StartLiveActivity, LoginNActivity and ConsoleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys them. The teacher's live is never ended, so whatever sockets or timers those screens hold are probably still running when the next test starts. To find the console, the test polls shadowOf(login).getNextStartedActivity() until something appears and then asserts that it is ConsoleActivity. If the app starts some other screen first, that assertion fails even though the console would have come later.

The shared support class is gaining open(), closeAll() and nextStarted(). open() sets up a screen and records its controller. closeAll() does several things in order: it presses iv_main_close on any teacher screen that is still alive, so viewers get "stopplay" and leave; it idles the main looper for about half a second; it then pauses, stops and destroys every recorded screen in reverse order, ignoring screens that already finished themselves; finally it clears the list and idles the main looper once more. nextStarted() polls the application's started intents and skips any whose class is not the one asked for. I could add teardown inside each test instead, but a failing assertion would skip it. An @After method runs whether the test passes or fails.

In this test I add an @After endScreens that calls closeAll(). All three screens switch to open(...), with a null intent for the login screen. The console intent comes from nextStarted(ConsoleActivity.class), which also drops the explicit class assertion and the direct Robolectric import. The other live test classes get the same treatment. The key checks are that a test run after this one no longer sees leftover rooms, and that the console still opens even when another screen is started first.